The confirm-mobile screen's view model no longer fits the reworked base view model and the updated SMS-verify request, so it needs bringing up to date. Its results are routed through small helper objects picked by numeric index, which makes it hard to tell what the screen does on success or failure. The screen should behave plainly. The resend timer shows loading while a code is being sent and counts down once it is sent. A refused code shows its reason under the field. Only the button spins while verifying. The top bar gets its title and steps from the flow that opened the screen.

Right now the view model hands its outcomes to helper classes, most of which take a position number. Sending an SMS code calls runAction with ConfirmMobileActionViewStateUpdater(this, 0) for success and (this, 1) for failure, and ConfirmMobileTimerHandler(this, 0/1) for completion and action. Verifying passes ConfirmMobileViewStateSuccessProvider at index 0 and 1, a KeyActionHandler with key 12, and SecuritySettingHandler as onAction. The timer is built from ConfirmMobileScreenTimerUpdater(this, 1) and ConfirmMobileScreenActionRunner(this, 1). Nobody can read which branch does what. The other view models are moving to collectFlow with plain lambdas, updateModel, and a typed onAction, so this one is out of step with the base class as well.

I will replace each runAction with collectFlow and write the handling inline. For the resend, onLoading puts the timer's timerState into ViewState.Loading and onComplete puts it back to Content. On success I send StartTimer with the expiration from the OtpDetails, and fall back to 150 when the response has none, so a successful send always starts a countdown. On error I reset the timer to Content, send StopTimer so no countdown shows for a code that was never sent, and put the error message into description. A small private helper that copies timerViewState with a new timerState keeps these three calls short. The guard that only resends while timerText is null stays as it is.

For verification, only the button should show loading, so showLoading stays false and onLoading sets buttonViewState to Loading. On error I look up the field reason with firstReasonByKey, trying "code" first and then "sms_code", and fall back to the error message. That reason goes into description and the button returns to Content. On success I set the button back to Content and pass the result through SecuritySettingHandler, sending what it returns with sendLooseState. I keep SecuritySettingHandler because it holds the navigation per destination type, and inlining it would bloat this function. The request itself changes shape: otp becomes code, and dataToken replaces hash. The same navArg.dataToken still goes into two fields, but the comment above it still names hash, which no longer exists.

Teardown needs care. The old onClear sends StopTimer through the action pipeline, but that is a poor route while the model is being cleared. I will override onCleared, call timer.cancel() directly, and then call super. The timer's finish callback can still send StopTimer, because then the model is alive. The timer's tick side moves to a text handler that takes the view model.

Some smaller changes come with this. currentUiModel now reads currentState().uiModel!! instead of casting data. The mobile number goes into the model unformatted, since formatting probably moves to the UI layer, and I still need to confirm the screen does that. I will expose title, stepCount, currentStep and destination as getters over navArg so the top bar can read them directly. The unused imports go away. The indexed helper classes and KeyActionHandler probably become dead code and need a look, and the screen composable needs checking against the new properties.

Tests should cover a few things. A resend moves timerState through Loading to Content and starts the timer with the returned expiration, or 150 when there is none. A failed resend stops the timer and shows the message. A verify error prefers the "code" reason over "sms_code" and falls back to the message. The button state returns to Content after success and after failure. The built TwoFaSmsVerifyRequest carries the otp as code and dataToken in both token fields.